The answer report screen no longer compiles. Its analysis buttons and question taps still build the exercise launch data with old argument names, such as id, isAgain, isAnswer and analysisType, that the exercise data class no longer accepts. Opening the error-only or full analysis from a report must keep working.

AnswerReportActivity starts DoExerciseActivity in three places: the error-analysis button with type 9, the all-analysis button with type 10, and the question-position handler, also type 10, which passes a zero-based index (position - 1). Each builds an ExerciseType with id, isAgain, isAnswer and analysisType. Other screens now use exercise_id, isCanDo, exam_id and allNumber, and TopicFragment already checks exerciseType?.isCanDo, so these call sites move to the same names. I map id to exercise_id and isAgain to isCanDo, keeping false so TopicFragment opens in parse mode with the true answer and analysis filled in. I map isAnswer to isFromReport and analysisType to fromReportType, keeping 1 for error-only and 0 for full. I keep the values as they are and only rename.

A test should check that each entry point still sends the paper id, the analysis type and the zero-based index. I still need to check how choose_position_report treats index 0.